The comments in the bone list's item click handler say more than they need to. One line about the page value deciding what opens repeats what the code plainly does, and the note before the intent's data URI is worded as a warning. Tighten both so they state only what a reader needs.

The click handler sets page through a switch on position. Several rows share a page, and the default sends any unlisted row, higher rows included, to Dic_405. The intent's data is set with Uri.parse(page) before the activity starts. The comment above the switch already says cases must follow the list's row order and names the rows that end on Dic_405. Its extra sentence, that only the value left in page decides what opens, adds nothing, because page is the only per-row value handed to the intent. The comment before setData reads as a rule about page holding the final name "by this point", when it is just the step that passes the page URL as the data URI.

I'll drop the redundant sentence and reword the setData comment to describe that plainly. I'm keeping the row-order and Dic_405 notes, since they carry real maintenance information. Only comments change, so behaviour is identical and no test needs to change.